The full-screen photo pager for the first gallery does not build against the support library and the app's shared classes as they stand now. Its page-change hooks, its storage-permission explanation dialog, its navigation helper and its ad banner call all use names that the rest of the project no longer provides. The sibling gallery screens are being brought in line at the same time. I want this screen to compile and to behave as intended: captions follow the pages while swiping, the permission dialog shows with OK and Cancel, and the content banner loads.

Today `Gallery210392_Content` declares that it implements `ViewPager.e` and overrides two methods named `a` and one named `b`. The `@Override` annotations only hold if that interface has exactly those members, and the real support-library `ViewPager` exposes `OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The meaning of each short name is unclear. From the bodies, though, the two-argument `a` refreshes the current and next page, so it matches `onPageScrolled`, and `b` clears `pager.currentView` and refreshes one page, so it matches `onPageSelected`. The empty one-argument `a` is `onPageScrollStateChanged`. I am renaming them to those callbacks. `onPageScrolled` gains the offset-pixels parameter, which it does not need to use.

The permission rationale dialog is built through `android.support.v7.app.c.a_2` with chained `b(...)`, `a(listener)`, `b(listener)` and `a()`. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The existing listener stays wired to both buttons. The button calls need label resources, so I am using `android.R.string.ok` and `android.R.string.cancel`. That keeps the behaviour the listener already branches on, and it matches the form the two grid activities are moving to.

The static `navigationHelper` is typed as `AndromoActivity.NavHelper`. The other gallery screens settle on `AndromoActivity.ParentChecker`, and `Gallery210392` already holds one, so I am switching this field to `ParentChecker` as well. How this file uses the helper elsewhere still needs a look, to confirm that any method it calls exists under the new type. The banner is loaded in `onCreate` and again in `onDelayedAdLoad` with `AdConfig.Placement.CONTENT`. Both grids are moving to `AdBanner.load(activity, layout, AdPosition.CONTENT)` with the enum from the `ads` package. I am importing `AdPosition` and passing `CONTENT` at both call sites, rather than keeping a second placement type alive for one screen.

I considered adding an adapter that implements the real listener and forwards to the short-named methods. That would leave two vocabularies in the codebase for no gain, because nothing else calls the short names as far as I can tell. Searching the project for remaining references to `ViewPager.e`, `NavHelper` and `AdConfig.Placement` is still worth doing.

Edge cases to keep intact: `refreshFragment(position + 1, ...)` during a scroll may target a page past the end, and that case must stay harmless. The permission request code path after the dialog must be unchanged. A Robolectric test, alongside the new `GalleryGridTest`, should pin several behaviours. Selecting a page via the pager triggers the caption refresh. Denying storage access with rationale shows a dialog carrying the `file_save_permission_request` message with OK and Cancel buttons. The banner loader is invoked with the content position both on create and on delayed ad load.